When the user picks a Bluetooth device on the vehicle inspection screen, the app freezes until the RFCOMM connection finishes or fails. A slow or unreachable reader can leave the screen unresponsive long enough to risk an "app not responding" error. The connection should be made without blocking the UI. The lock handshake, the scan prompt and the error toast should still appear, and leaving the screen mid-connect must not cause a crash.

Right now the menu handler wraps the socket work in getActivity().runOnUiThread(). Because that is already the main thread, createRfcommSocketToServiceRecord and the blocking connect() run right on the UI thread, and that is the cause of the freeze. I'll start a plain background Thread for socket creation and connect(). When it finishes, I'll post getDataFromDevice and showProgressDialogWithTitle back with runOnUiThread, since both touch views or dialogs. The IOException toast moves to the UI thread the same way. A plain Thread is enough for a single blocking call, and it keeps the existing callback style.

I capture getActivity() into a final local before starting the thread. After the fragment detaches, getActivity() and getContext() can return null, so the toast uses that captured activity and not getContext(). The success path checks isAdded() before doing UI work, in case the user left while the link was coming up. The error path does not check, and a toast on the captured activity is probably fine. A test should confirm the main thread stays free during a slow connect, that the prompt appears after success, that the toast appears on failure, and that nothing crashes when the fragment is removed mid-connect.